During a battle turn the player cannot see where they are on the board. Nothing marks the square under the cursor, and after a piece is picked nothing shows which square was chosen or which ways it can move. The battle view should show the cursor of the side to move on its turn. Once a square is selected, it should mark that square and show arrows for the directions that stay on the board.

At present drawBattle repaints the five off-screen buffers, clears bufferDirty and calls drawSpellGrid(true, false), and that is all. There is no overlay for the turn state, so on screens 83 and 86 the cursor position in cheatCode and the picked square in fromSquare are never drawn. I think 83 is probably the cursor-moving phase and 86 the phase after a pick, but the state machine still needs a look to confirm that. I add the overlay at the end of drawBattle so it sits over the buffers and the sliding pieces. I use the board origin (24, 109) plus columnX and rowY. The cursor is a 22×22 black outline with a 20×20 white one inset by a pixel, so it stays visible on both light and dark squares.

On screen 86, when hasSelection() is true, I draw an inner 14×14 box on fromSquare and then four drawScrollArrow calls with direction bits 1, 2, 4 and 8. Each arrow is enabled only if moving that way stays on the board, tested against the edge coordinates 109, 192, 277 and 24. That means I must check that columnX and rowY really reach exactly those limits at the edge squares. A test should cover a selection in a corner and on each edge, plus the case where screen 86 has no selection and only the cursor is drawn.